When a database is imported into a project, the tables come in with no finders. The step that should give each new table its default finders does nothing. Every freshly imported table should get a findAll finder that returns all rows. A table that has a primary key should also get a findByPrimaryKey finder. Without these, users must add the basic finders to every table by hand before the DAOs are useful. Import flows that call this step, both in the studio and in headless code, should end up with the same finders.

Today createDefaultFinders(Database) in CreateFinderWizard has an empty body, and the class pulls in a wide wildcard import block of which it uses only project.dom, for Database. Callers get no error, but the reverse-engineered database passes on to the merge with its tables bare. The import path is plugin reverse engineering, then default finders, then DbImportHelper.merge. Merge copies tables into the project, so whatever finders exist at that point are the ones the user sees. The empty body is why imports arrive with none.

The body needs to walk db.getTableList() and add a findAll finder to each table. That finder is a TableDaoFinder named "findAll", with null SQL and multi-finder set to true, so it returns every row. When hasPrimaryKey() is true, the table also gets a primary-key finder. I don't want to build that finder myself, with its parameters from the key columns and its where clause. The studio's "Create Primary Key Finders" action, ActionCreateKeyFinders, already has createPrimaryKeyFinder(TableDao). A second copy would drift from the action, and the finder a user gets at import would differ from the one the menu item makes. createPrimaryKeyFinder is probably protected rather than public. So I'll use a small private subclass that exposes it, held as one static instance, since each call only takes the table passed in. I should check that constructing the action has no studio or Swing side effects when the code runs headless. The import test runs it outside the studio.

Edge cases: a table without a primary key, such as PRODUCT in the test schema (only a UNIQUE column), gets findAll only. A table with a composite key gets one key finder covering every key column, as the action builds it. Views and procedures are left alone. An empty table list is simply a no-op. I'm not guarding against a table that already has a finder of the same name. The method is meant for freshly reverse-engineered databases, before they are merged. The wildcard imports go away in favour of explicit ones, as in the other classes being cleaned up.

The H2 import test should pin down three things. CUSTOMER (single key) gets findAll and findByPrimaryKey. ORDER_ITEM (composite key) gets both finders, with a key finder over both columns. PRODUCT gets findAll only. The findAll finder should have null SQL and be a multi-finder. The finders should survive DbImportHelper.merge into an empty project database.